The bank details screen for a direct debit fails whenever the sort code it receives is not exactly six characters long. A sort code that already arrives formatted with dashes, such as "11-22-33", is enough to break it, so the customer never sees their account holder, sort code or account number and cannot reach the cancel action. A six-character code should still be shown as xx-xx-xx. Any other value should be shown exactly as it was received instead of failing, and a test should cover the already-dashed case.

In ViewBankDetailsFragment, the block that fills in the details sets tvStatus to the account holder. It then checks the sort code's length and throws an IllegalArgumentException if the length is not 6. Only after that check does it chunk the code into pairs, set tvSortCode to "xx-xx-xx" and set tvAccountNumber. For an eight-character value like "11-22-33", the throw fires before the account number is ever set. The throw exists only so that indexing parts[0..2] is safe, but it turns an unexpected format into a failure the user can't get past.

I'll keep the length check and change what it does. When the length isn't 6, I set tvSortCode to the raw code. The chunking and dashed formatting move into the else branch, where the three chunks are guaranteed to exist. I could strip non-digits and reformat instead, but that guesses at the data. A dashed code would come out the same anyway, and showing the value as received is honest for anything else. Empty strings and odd lengths now display as they are rather than failing. The comment above the check needs to say this instead of claiming other lengths throw.

For the test, I'll pull the setup into a helper, openWithSortCode. It puts a direct debit with the given sort code on the backend customer, starts logged in, navigates to the bank details screen and waits until tvAccountNumber has text. The wait on the account number matters because that field is set after the sort code, so it only passes if nothing failed earlier. A small shown() extension reads status, sort code and account number. The existing test keeps its cancel check. A new test opens with "11-22-33" and expects "Alex Morgan", "11-22-33", "12345678", which pins down that an already-dashed code passes through unchanged.